In the evaluation task screen, photos taken with the camera and photos picked from the gallery are not recorded correctly. When several gallery photos are added at once, the saved records can all end up with the same time and location info instead of each photo's own. The camera path also stores a path that may not point to the real file. Each photo should keep its own metadata and correct local path.

Today, after the multi-select loop calls PWUtils.getPhotoLocation, the result goes into the activity field time_address. The compress/upload callback that builds picture_pingce_info runs later and reads that same field through setPicInfo. By then the loop has probably moved on, so the field holds a later photo's value, often the last one. I'll capture a final local copy of time_address in each iteration and have the callback read that copy. I prefer this to rearranging the async flow or making the callback synchronous, because it is the smallest fix and keeps the upload pipeline as it is. The same pattern appears in the sibling report activities, and they need the same fix.

On the camera branch, mCurrentPhotoPath is set from mUri.getPath(). That value is probably a content-style path rather than a real filesystem path, so later file reads can fail. Using file.getPath() gives the actual file that the camera writes to. A test should select two or more photos with different EXIF data and check that each saved record has its own picInfo. It should also check that a captured photo can be found at mCurrentPhotoPath.